The tier input row's EditText still uses the old Hungarian-style view ID, while the other views in the same row already follow the noun-plus-type style (tier text, title text, limit text). The layout is being brought into line, and the view holder has to follow it so the module keeps compiling. Row behaviour must not change: the text, hint, length limit and change reporting should all work exactly as they do now.

TierInputViewHolder reaches the EditText through binding.etInput everywhere. It adds the TextWatcher once in init, because the holder is marked non-recyclable. afterTextChanged reads the bound WelfareApplyReachedTierInputBean from the EditText's tag and reports a copy with the new content, using "" for null text. bind sets the tag first, then the tier and title text. It calls setText only when the content differs from the current text, then sets the hint and replaces the filters with a single LengthFilter of inputLimit. Its siblings are tierText, titleText and limitText, so etInput is the odd one out. Once the layout ID is renamed, the generated binding field becomes inputEdit and every etInput reference here stops compiling. So this is a mechanical rename of each use, and the order of the statements has to stay as it is: tag before setText, and the equality check before setText.

I am not renaming the custom input row. CustomInputBinding still exposes etInput, tvTitle and tvInputLimit, so that holder keeps its names. Another spot that probably still uses the old field is any test or screen that reaches into this binding by name, and it needs a look. A test should confirm three things: typing reports a copy carrying the new content; binding identical content does not fire the watcher; and the length filter tracks inputLimit.